Several test classes each carry their own copy of the same pull-to-refresh gesture code, a down, move and up touch sequence on the list's parent layout. I want one shared way to drive that gesture so the tests stay consistent and new ones don't copy it again.

In MyMessageTest the private pull helper takes the RecyclerView's parent layout and feeds it MotionEvent down, move-to-600 and up events, then calls TestApp.settle(). MyCommentTest, CouponTest, MyCoursesTest, DiscoveryTest, GoodsListTest and HomeTest either have their own copy of this or inline it. Some versions cast the parent to PullToRefreshLayout, and some don't settle at all, so the copies have drifted. I'll put one helper on TestApp that takes a View and a distance. GoodsListTest needs the distance because it pulls by 1000 and then by -1000.

The shared helper should only send the gesture and not settle. Callers differ: DiscoveryTest runs 300 ms, HomeTest runs 500 ms, and MyCoursesTest destroys the activity right after pulling. So here I call TestApp.settle() explicitly after the pull, before asserting that the translationY is back to 0 when the refresh fails. The test should still show that a refresh failing because the session was removed ends the pull. The MotionEvent import probably goes away here as well.